The script engine's parser and token classes have names that say nothing about what they do. The parser that turns a script's tokens into statements and expressions is called AdQualityHandler, a single token is called ResultItem, and the parser's node-building callback is named ResultCallback. Anyone reading or testing the engine has to learn what these names really mean. I want the parser, the token type and the callback renamed so their names match their roles, with every reference updated, including ScriptEngineTest. Parsing behaviour and error reporting must stay exactly as they are.

Right now AdQualityHandler takes a List<ResultItem> through createHandler, which returns an EventHandler block, or through process, which returns a Link expression. ResultItem holds a TokenType, the text and a line number. The parser drops UNKNOWN tokens in start and throws IllegalArgumentException on syntax errors. ScriptEngineTest has its own tokens helper that sorts each word into a ResultItem.TokenType and builds a ResultItem with line 0. Its eval, run and rejectsBadSyntax helpers create an AdQualityHandler directly. Nothing is broken. The problem is only that the names hide the roles: the class doc already calls the class a "Parser of a script function", and ResultItem is documented as "One token of a script".

I'm renaming rather than adding aliases. AdQualityHandler and ResultItem are both final, so a thin subclass under a better name isn't possible. A wrapper would only add a second entry point that has to be kept in sync. So the parser becomes ScriptParser, the token becomes Token, ResultCallback becomes TokenReader, and the files move to match. The javadoc link to MarkupParser becomes ScriptTokenizer, so that class's rename has to land at the same time. The nested TokenType enum keeps its constants, and the Token constructor keeps the same (type, text, line) signature. Callers only change the type name. The enum constant names are unclear (integers map to CHAR in the test helper, identifiers to QUOTED), but renaming them would change meaning and is out of scope.

Every other file that refers to the old names probably needs updating too: the tokenizer, any callers of createHandler or process, and anything that implements ResultCallback. I'll rely on the compiler to find them. In the test, only type names change. The classification logic in tokens, the "test"/"eval"/"run"/"bad" constructor arguments, and the check that bad inputs such as "1 +" and "var 1 ;" throw with a non-empty message all stay the same. That way the existing assertions show the rename changes nothing in behaviour.